The main menu's item grid still calls the owner page, its base grid, its item source and the secondary item size through old names that the shared menu classes no longer use. The slider for the secondary bar and other pages such as the log list are being moved onto the renamed menu API, so the grid no longer lines up with them. The grid needs to use the current names while keeping how it behaves. It should still start unhighlighted, hand focus to the primary bar, offset by the header height, and draw tabs and item images as before.

The grid is one of the last users of the old menu names. In the constructor it turns highlighting off with setHighlightEnabled(false). When a key moves focus out, it picks a primary-bar index and calls owner.updateSelection(0). When it works out the half-screen split, it looks up the header through MainMenuPage.getHeaderOwner and MainMenuPage.getHeader and adds getHeight2() to the offset. When painting, it reads labels and views from source and sizes the tab from getSecondaryItemSize(owner).height. SliderItem is moving to deactivate(false), owner.selectItem(1), owner.getOverlay() and the renamed layout field. So the base grid and the owner page have probably been renamed the same way, and ItemGrid has to match or it stops compiling.

I'm doing a straight rename with no change to behaviour. setHighlightEnabled(false) becomes deactivate(false) and updateSelection(0) becomes selectItem(0). The header check and the height both read owner.getOverlay(). That drops the pair of static lookups, which could in principle point at different objects, and matches what SliderItem does. The item source field is now adapter, and the size object exposes y in place of height, so the tab is still 60% of the secondary item height. I'm not touching the arithmetic, the thresholds or the primary-bar index choice. The header comment's example of (320 + 40) / 2 = 180 stays as it is.

Edge cases: when there is no overlay, yOffset must stay 0, just as it did when there was no header owner. It also needs a look whether getOverlay() returns the same object the old header lookup did. I'll check that the renamed size object's y really means height and not a position. A test should pin down focus moving back to the primary bar with selectItem(0) and return code 3, the split point with and without an overlay, and the tab height calculation.